Periodic location reporting in UserLocationCamel accepts a reporting interval of zero or less for both the location and error outcomes. It should reject such an interval with P_INVALID_REPORTING_INTERVAL, the exception the interface defines for this case. Otherwise it sets up a periodic task with a meaningless schedule.

In the periodic request path, outcome 3 sets up a PeriodicLocationTask that reports locations on every run, and outcome 4 sets one up that reports errors on every run. Each goes straight to building the task and putting it into periodicTasks under the assignment ID, with nothing checking reportingInterval. A non-positive interval most likely reaches the scheduling call and either throws an unrelated runtime exception or behaves oddly. The caller should instead get the exception the interface declares for this, P_INVALID_REPORTING_INTERVAL.

I want the check to happen inside each of the two periodic cases, not at the top of the method, because the other outcomes probably never use the interval. By the time these cases run, the user monitor is already registered in userMonitors under assignmentID. So before throwing, I remove that entry so no orphaned monitor stays behind. The throw comes before the task is created, so periodicTasks never gets an entry. Tests should cover intervals of 0 and negative values for both outcomes 3 and 4. Each should get the exception, and neither userMonitors nor periodicTasks should keep the assignment afterwards. A positive interval should still schedule as before.